The GIF container image has a fixed block list: once loaded, its blocks can be read but not changed. There is no way to add a frame or extension, put a block at a given position, or take one out. A frame created for the image is not registered with it either. Frame-level features such as finding or setting a frame's graphic control extension depend on the frame sitting in this container's block list. So building or editing animated GIFs through the API is not possible today. We want the container to support these edits, keeping frames' container links and the active frame consistent.

Right now the container GifImage holds a final Block[] blocks, exposed only through copyBlocks(), which returns a clone. A frame class, a.a.a.x5.gif.GifImage, finds its graphic control extension by checking that its container is this image type, copying the blocks, and looking at the block just before itself. setTransparentIndex creates a new extension when none exists. Frames also now take an ImageOwner from the image.gif.block package, and GifFrameLoader already implements attach(frame) on it. Because the container cannot grow or shrink its list and is not an ImageOwner, a frame made for it has no way to land in its blocks. That is why the frame-side lookups come back null.

My plan is to drop final on blocks and replace the array wholesale on every edit. The rest of the class already treats it as an array and hands out clones, so a List field is not worth the churn. I'll add a positional insert with an append on top of it, plus a removal that matches by identity, not equals, because block order and identity are what getGraphicControl relies on. Making the container implement ImageOwner and having attach append the frame routes frame creation through the same path. I still need to check whether ImageOwner declares isReady without a default, since GifFrameLoader overrides it. I'll also add a getBlocks() that returns a copy, matching copyBlocks.

The edge cases are these. A null block is rejected. The index may range from 0 to the current length inclusive, so inserting at the end is allowed, and anything outside that throws IndexOutOfBoundsException. Every mutator calls checkNotDisposed. Inserting a frame sets its container to this image, and the frame becomes active only if no frame is active yet. Removing a block removes only its first occurrence and returns false if the block is absent. A removed frame gets a null container. If it was the active frame, the first frame remaining in the list becomes active, or null if no frames are left. Removing a graphic control extension does not touch any frame; the frame simply sees whatever block now precedes it.

Tests should cover the following:
- Inserting at the front, the middle and the end gives the expected order in getBlocks.
- Out-of-range indices and null blocks are rejected.
- A frame inserted right after a graphic control extension finds that extension through getGraphicControl.
- Removal returns true or false correctly and clears the frame's container.
- Removing the active frame makes the first remaining frame active, and removing the last frame leaves none.
- attach appends the frame.
- Edits on a disposed image fail.